In the user info list, the type 6 row stores its balance count in the session under a field named `nickname` and shows it as the row description. The name implies a user's display name, which confuses anyone reading or extending the code. The balance should be held and read under a name that says what it is. What the row shows must not change.

Today `UserInfoFragment` takes `cr.getCount()` from a `CountResult` and stores it through `UserSession.setNickname`. The adapter's type 6 branch reads `getNickname()`, appends the `app_nnb` string, and sets it as `txv_userinfo_list_desc`. If the value is empty it sets "" instead, so a recycled row drops its old text. The data is a count or balance, not a nickname, so the field name invites misuse. Someone could store a real nickname there, or read it expecting one. I am renaming the field, setter and getter in `UserSession` to `nnbBalance`. That is better than adding a second field beside `nickname`, which would leave a dead or ambiguous one behind.

Behaviour stays the same. The `isNotEmpty` check and the empty-string fallback keep working exactly as now. Any other callers of `getNickname`/`setNickname` would fail to compile, so I still need to search the project for them. A test should confirm that after the count response arrives, the type 6 row shows the count followed by the `app_nnb` text. It should also confirm the row shows "" when the value is unset.